The private helper in JsonTools that fills in a day's daytime or nighttime weather details is misspelled "serDayOrNightInfor" instead of a "set…" name. This misleads readers about what it does. It should be renamed to match the setter-style naming, with no change in behavior.

The helper takes "Day" or "Night", the day index, the WeatherData, the forecast JSONObject and the ServiceWeather, then pulls the day or night sub-object and its wind, rain, snow and ice fields. It is called twice in the forecast loop, once with "Day" and once with "Night", right after the livingData fields such as the tree and UV index categories are filled in. Its name starts with "ser", which reads like a typo of "set" and makes it harder to find. I am renaming it to setDayOrNightInfor so it matches the other setters. I keep the rest of the name, "Infor", so the change stays a pure rename and does not spread.

The method is private, so only callers inside this class can break. I need to update both calls with the "Day" and "Night" arguments, and I should grep the class for any other use. Nothing else should change: the signature and the body stay the same. The existing forecast parsing tests, or a manual parse run, should still fill in the day and night details as before.